The lane navigator doesn't compile against the current navigation types. EditorialPageArgs no longer takes originalPath or a ScreenName enum, and ChannelCover now expects a path instead of technicalId. Landing-page and detail-page navigation from lanes must build again and keep routing the same way.

Today LaneNavigator handles OpenLandingPage behind the EDITORIAL_PAGE flag. It builds EditorialPageArgs with path, originalPath set to the same path, screen set to ScreenName.PELVETEC, and the title. For OpenDetailPage it builds a ChannelCover whose technicalId carries the event path. The argument types have moved on. Editorial args now take a plain screenName string plus errorClusterValue, as the discovery navigation also passes them, and ChannelCover names the field path. So I pass ScreenName.pelvetec.value for both screenName and errorClusterValue and drop originalPath. I also update the comments so they no longer mention originalPath or technicalId.

The flag branching and the legacy landing-page route stay as they are. I only adapt the arguments rather than reshaping the routing. The editorial args presumably have a default for backgroundColor, since I don't set it. A test should check that with the flag on, the editorial args carry the event's path and title and the pelvetec screen value in both fields. It should also check that the detail cover carries the event path and channel id.